The billing callback interface is called PurchaseListener2. That name is unclear and misleading, because it is told when owned items (and prices, if asked) have been loaded, not about purchases. Give it a name that says what it does so callers and implementers read clearly.

Today SkuDetailsListener, InventoryQueryListener and PurchaseUpdateHandler all implement PurchaseListener2. App keeps one in a field already named inventoryListener, and BillingHelper's queryInventory and querySkuDetails take one. The interface's only method is onInventoryLoaded(BillingResult, Inventory), and its doc comment speaks of loaded items. So the "Purchase…2" name clashes with both its behaviour and how it is used. A name built around the inventory matches the method and the existing field name.

This is a pure rename, with no change to the method signature or behaviour. The interface file moves under the new name. Every import, implements clause, field type and parameter type that refers to the old name has to follow, including in this SkuDetailsListener. Other references may exist, so I still need to search the project for any remaining PurchaseListener2. A clean compile is the real check. An existing billing test should pass unchanged.